The Huawei payment agent class has accumulated clutter that makes it harder to read and review. It has redundant local copies of parameters kept only for use inside callbacks, a random order suffix misleadingly named "week", stray double semicolons after the payment request fields, a pointless toString() on a package name, and single-letter Activity parameters in the lifecycle hooks. Please tidy this up so the class is easier to maintain. Payment, order-query, pending-pay cleanup and float-window behaviour must stay exactly as they are today.

Right now startPay copies its payReq argument into a final local, myPayReq, and the PayHandler callback reads only that copy when it removes a pending pay or calls queryOrder. fetchOrderDetail does the same thing twice: orderRequest becomes order and params becomes paramsForThread, and the GetOrderHandler callback uses those. The copies only exist so the anonymous classes can capture the values. In fetchOrderDetail, params is already declared final, so paramsForThread is a pure duplicate. Two names for one object makes a reader stop and check whether they could ever differ. They can't, because nothing reassigns either.

I want the callbacks to use the parameters directly. Neither payReq nor orderRequest is reassigned anywhere in its method, so both are effectively final. I could mark them final in the signatures instead. That would work too, but it adds noise, and the method bodies already show plainly that they are never reassigned. The one thing to check is that the project compiles at a Java source level where effectively-final capture is allowed, which is 8 or later. If the build still targets Java 7, the anonymous classes won't compile without the explicit final keyword. I need to look at the module's build settings before going ahead. If the source level is lower, I'll put final on the parameters instead.

The rest is local hygiene. The order-number suffix comes from Math.random, and the variable holding it is called week, which has nothing to do with what it holds. I'm renaming it to random. strOutTradeNo is still the timestamp followed by that number, so the value stays the same. Several PayReq field assignments end in ";;". The empty statement does nothing, but it looks like a typo, so I'm dropping it. context.getPackageName() already returns a String, so the trailing toString() goes. onResume and onPause take an Activity named a. I'm renaming it to activity. The parameter stays final because the Runnable passed to runOnUiThread captures it.

None of this changes any logic. The branch conditions on rst stay as they are: the checkSign outcome on success, the -1005/30002/30005 group that goes to queryOrder, the 30012/30013/30002 and 30005 branches in the order-detail handler, and the fallback branches. The reason strings, the autoCheck handling, the reportPayResult call and the onPayFinish calls are all unchanged. The only difference is which name each value is reached through. The shared-preferences file path string builds exactly as before.

One edge I want to be careful about is mixing up the two request IDs in fetchOrderDetail. The success branch removes the pending pay by orderResult.getRequestId(). The fallback branch and the log lines use the request object's ID. I'm keeping that split exactly as it is and only swapping order for orderRequest, so nothing on the removal side changes. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the main check is that the module compiles cleanly. That confirms the effectively-final captures are accepted. A behavioural test should confirm that the PayHandler callback still removes the pending pay and queries the order for the same request ID that went into HMSAgent.Pay.pay. It should also confirm that the GetOrderHandler callback mutates and passes on the same PayParams instance the caller supplied, with onPayFinish running only when autoCheck is false. Finally, resuming and pausing an activity should still show and hide the float window on that activity.